The small Grand Prix date widget no longer fits with the rest of the widget code. The widget now builds its small layout from a content class, but that class is private to its own file. Inside it, the four sections still call older standalone composables. Make the small layout reachable from the widget again and wire each section to the current building blocks. The layout must look exactly as it does today.

Right now `GrandPrixDateWidgetSmallWidgetContent` is a private class. It lays out four sections top to bottom: the bordered date box, the date row, the race info and the race row. Each one is drawn by calling a composable function: `GrandPrixDateWidgetSmallWidgetDate`, `GrandPrixDateWidgetSmallWidgetDateRow`, `GrandPrixDateWidgetSmallWidgetRaceInfo` and `GrandPrixDateWidgetSmallWidgetRaceRow`. The widget's SmallWidget now constructs this class and invokes it inside its Column, in place of `smallWidgetContent`, so the class can no longer be private. I'm making it internal rather than public, which lets the widget file use it without exposing it outside the module.

For the sections, I switch each call to build the matching piece and invoke it: the row background, the GP name, the outline box and the countdown. Some of these names don't obviously match the section comments, which is unclear, so I need to confirm each piece draws what its slot expects. The countdown's invoke is declared as `RowScope.invoke()`. A plain `()` call won't resolve there, so I call it with `with(SmallWidgetCountdown(raceInfo)) { invoke() }`. That gives the class as receiver and takes the RowScope from the enclosing container, which I still need to confirm is a Row. The other three I call directly with `()`, and I still need to check what receivers their invoke functions declare. The padding and alignment wrappers around each section stay untouched. A test should render the small layout and check that the four sections appear in order. It should also check that the countdown draws nothing when `formatTimeToGo` returns an empty list.